Remembered-value checks and empty-modifier starting points are written through several local aliases: `ComposerSentinels.EMPTY`, `ComposerSlots.EMPTY`, `ModifierRoot.INSTANCE` and `ModifierRoot.empty`, with different spellings in different files. Every "first composition or invalidated" check should compare against the composer's own empty sentinel, and every modifier chain should start from the standard `Modifier`. This matters because remember blocks only work if the identity check matches exactly what `rememberedValue()` returns. Remembered values, lambdas and modifier chains must behave the same as today, and the affected files must still compile.

The composable bodies in this file that remember values use the same remember pattern. It reads `composer.rememberedValue()`, checks whether an invalidation flag is set or the value is identical (`===`) to an empty sentinel, and if so builds a new object and stores it with `updateRememberedValue`. The sentinel is taken from `ComposerSentinels.EMPTY`. One sibling file spells it `ComposerSlots.EMPTY`. Modifier chains for padding, sizing, clipping, backgrounds and clickables start from `ModifierRoot.INSTANCE`, or from `ModifierRoot.empty` elsewhere. They are also used as the default when a caller passes no modifier, as in the `defaultModifier != 0` branches.

The problem is indirection and inconsistency. The identity check only works if the sentinel is the exact object the composer hands back for an unset slot. With more than one alias in the code, I can't easily confirm each one resolves to that object. If one didn't, the first composition would skip initialization and then fail on a cast, or an invalidated lambda would be kept. Using `Composer.Empty` directly removes that doubt, because it is the runtime's own marker. Likewise, `Modifier` is the standard empty chain, and using it directly says plainly what each chain starts from.

I could keep one alias and point the others at it, but that only moves the question of which object is canonical into another place. Referencing the runtime directly is simpler. Reading `Composer.Empty` needs an opt-in to `InternalComposeApi`. I'll add it at file level instead of on each function, because nearly every composable in the file uses the sentinel. In the file that already has a file-level `OptIn` for `ExperimentalTime`, I'll add the new class to that existing annotation rather than writing a second one next to it.

The substitution must be exact and nothing else may move. The ordering of `rememberedValue()` calls has to stay as it is, because slots are read in call order. The invalidation expressions built from the dirty bits must stay byte-for-byte: `(dirty and 0xe) == 4`, `(dirty and 0x380) == 256` and the rest. The same goes for every constant passed to composables: aspect ratio `1.7777778F`, `heightIn` cap `1000.0F`, paddings, and the trailing changed/default integers. Places that bind the sentinel to a local `empty` and then compare against it keep that form, with only the source changed. The `playing` state is seeded only once from `isPlaying`, and that stays too. Calls such as `androidx.compose.runtime.d.f` and `.j` have unclear names, and I'm leaving them untouched because they aren't part of this cleanup.

Other files carry the same aliases and are changing together with this one. After this change I'll search the project for any remaining uses of `ComposerSentinels`, `ComposerSlots` and `ModifierRoot`. If those holders end up with no callers, they can probably be removed, but that needs a look first. I also need to confirm that `Modifier` is imported or resolvable in each file. The `UiModifier`-typed locals that are assigned `Modifier` should be checked so that they still type-check.

A test should cover the remember behavior this relies on. On first composition, each remembered object is created exactly once. On recomposition with unchanged inputs, the same instance is returned: the same click lambda and the same list content. When a keyed input changes, such as `onClose`, `mediaCode`, `source` or `onItem`, the object is rebuilt. One case deserves its own check: a new `listState` must not rebuild the suggestion content, as the comment there requires. For modifiers, a composable called without a modifier should lay out the same as before, for example a 16:9 image area and a 20dp icon.